Every layout-node emission block in the calendar helpers, and in the other Compose screens, reaches its node factory and setters through a holder whose name, `nl1`, says nothing about what it holds. A reader has to already know that `.b` is the node constructor and that `.f`, `.e`, `.g`, `.h` and `.d` set the measure policy, the composition locals, the composite key, the defaults and the modifier. The holder should carry a name that says it sets up UI nodes, used the same way at every call site. The node-emission behaviour must not change.

Each composable body in this class emits its layout node with the same sequence. It reads the composite key, takes the current locals map with `composer.m()`, materializes the modifier through `c20.Z`, and calls `ComposeNodeParams.S.getClass()`. It then grabs the factory `nl1.b`, opens the node with `f0`, and either creates it with `l(factory)` or reuses it with `o0()`. After that it applies the five setters `nl1.f`, `nl1.e`, `nl1.g`, `nl1.h` and `nl1.d` through `jl3.R`, `jl3.v` and `jl3.P`. Some sites bind these to well-named locals such as `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `applyDefaults` and `setModifier`. Others pass `nl1.x` inline. Either way, the holder itself is the one thing a reader cannot decode on sight.

The problem is only readability. The local variable names at the verbose sites already record what each member does, and the holder is the odd name out. My plan is to rename the holder to `ComposeUiNodeSetup` and leave its members `b`, `d`, `e`, `f`, `g` and `h` as they are. Every block then reads as "factory and setters from the UI-node setup holder". Renaming the members too would touch the holder's declaration and every other reference in one sweep. That is a larger change, and I'd rather do it separately.

I considered normalising every block to the verbose form with named locals, or collapsing them all to the inline form. That would mix a style rewrite into a rename and make the change harder to check. I will keep each site's current shape exactly. The block that declares `Integer key = compositeKey` and then calls `jl3.R` for the key keeps doing so. The ones calling `jl3.v(composer, compositeKey, ...)` keep that. Only the qualifier changes. Extracting a shared helper for the repeated sequence is tempting too. But the sequence sits inside composable bodies where ordering around `f0` and `q(true)` matters, so I'm leaving that alone.

The rename has to be complete, or the build breaks. In this class the sites include the block ending in `SharedHelpers.slotContent` and the check-mark row. There are also the column that calls `zy0.v`, the checked box, the caption row, and several title columns and cards. `PartsContentKt`, `InviteCalendarUtils` and `ComposeContentLambda` use the same pattern, including nested row emissions and one call that passes `nl1.d` into `dt1.h`. Other files probably reference the holder as well, so I'll search the whole project for `nl1.` and for any import of it. The holder's own declaration gets renamed at the same time. I also need to check that nothing in the project already uses the name `ComposeUiNodeSetup`.

There are a few edge cases. Some sites store `nl1.h` in a `kotlin.jvm.functions.Function1`, and others store the setters in `at_2`. Those types come from the holder's fields, so they stay valid. Anything that refers to the holder by name as a string, such as reflection or keep rules, would not be caught by the compiler. That still needs a look, though I doubt it exists.

For tests, the behaviour should be identical, so the main check is that the project compiles with no remaining `nl1` references. Beyond that, existing UI or screenshot tests for these calendar screens should pass unchanged. A simple composition test of one of the emitted rows or columns would confirm a few things: the node is created on first composition, its modifier and measure policy are applied, and recomposition reuses it through `o0()`.